Saving the XML entity group list is not atomic. It first deletes everything from M_PB_ENTITY_GROUP and then writes the new groups. If any step fails partway, the table is left empty or half-filled, and the connection is never released.

Separately, asking for the list of EBPAC users who are not yet application-interface users returns wrong results:
- users are duplicated;
- no users come back at all when the interface table is empty;
- the caller receives null instead of the rows.

I want the group save to be all-or-nothing, the EBPAC list to be correct and actually returned, and connections to be closed on every path.

The group-list save uses the connection in its default auto-commit mode. It issues "delete from M_PB_ENTITY_GROUP" and then the writes for the new list, so each statement commits on its own. When a later write throws, the catch logs "Error setting xml group list" and rethrows a BPMSRuntimeException. By then the delete has already been committed, and the previous groups are gone. Nothing in that method closes the connection either.

I'll turn auto-commit off before creating the statement and commit after the loop. In the catch I'll roll back before logging and rethrowing, and wrap the rollback in its own try so a rollback failure is only logged and doesn't hide the original exception. A finally block restores auto-commit and closes the connection, each in its own try. That way a failure in one doesn't skip the other.

The EBPAC user query has three problems:
- It joins M_EBPAC_USER and M_APPINTERFACE_USER with `A.USER_ID <> B.USER_ID`. That is a filtered cross product: each EBPAC user appears once for every interface user with a different id.
- When M_APPINTERFACE_USER is empty, the product is empty, so no users come back at all.
- That branch never creates a statement before calling getRowValues. After the call it falls through the if/else chain to the final `return null`.

I'll rewrite the query with `not exists` against M_APPINTERFACE_USER on matching USER_ID, which gives each qualifying user exactly once. I'll create the statement first and return cachedRowSet. I'm assuming getRowValues fills cachedRowSet, as the SIECHEM branch probably relies on; that still needs a quick look. I'll mirror the error handling used elsewhere: log with the exception message, rethrow, and close the connection in a finally block. The path that still ends in `return null`, reached when the app code matches nothing, also needs to close the connection first.

Tests should pin down the following. For EBPAC, a user present in M_APPINTERFACE_USER is excluded, and every other user appears once regardless of how many interface rows exist. An empty interface table returns all EBPAC users. The result is non-null. For the group save, forcing a failure after the delete leaves the prior M_PB_ENTITY_GROUP rows intact and still raises BPMSRuntimeException.